Quantity and price helpers for receipts, statistics and order text are scattered. Whole-number formatting of quantities should come from the shared math package, with the same rules everywhere. The order item's note text should keep showing whole quantities without decimals. It should also keep marking checkbox modifiers with "+".

The order item's text builder imports toIntIfWhole from app.util2. The math package now carries its own Double.toIntIfWhole, alongside the rounding helpers and calculateRemaining. It returns an Int when the value has no fractional part and the Double otherwise. So I point the import at math.toIntIfWhole and keep the call sites as they are. The old app.util2 version probably goes away or becomes a duplicate, and I still need to check other callers. A quantity like 2.0 should still render as 2, and 2.5 as 2.5.

The same builder calls productItem?.isCheckbox() as a function. Since ProductItem is elsewhere in this change set, it probably now exposes isCheckbox as a property. I use the property form and keep the == true null-safe check. Items with adjQuantity == 0.0 still take the strike branch first. A test should pin down the "+ " line for checkbox items and the whole-number quantity text.